The app's screens and fragments listen for in-app broadcasts such as "broadcast_filter", "broadcast_spell", "broadcast_login" and "broadcast_cart", but any app on the device can currently deliver them. Only senders holding the app's own permission should reach these receivers, so pages are closed or refreshed only by the app.

Here, OneBuyFragment registers MyReceiver for "broadcast_spell" with the plain two-argument context.registerReceiver(receiver, filter). That form puts no sender check on the receiver, and the same pattern repeats across activities and fragments such as CartSettleActivity, WalletRechargeActivity and QrcodeActivity. I will use the four-argument overload everywhere, passing the app-defined Manifest.permission.BROADCAST as broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, so onReceive behaves as before. Registration timing and unregistration in onDestroy also stay as they are. I prefer this over checking the sender inside each onReceive because the framework then enforces the check in one place.

The permission must be declared in the app manifest, and the app must request it itself. Otherwise its own sendBroadcast calls, for example from RechangeFinishActivity, stop reaching these receivers. Every other registerReceiver call for these actions also needs a look. A test should confirm that the app's own broadcasts still close or refresh the pages, and that a sender without the permission is ignored.